The bookmaker screens no longer compile against the regenerated global navigation directions, since the old builder names are gone. The bookmaker detail screen's direction helpers need to build their directions through the current global actions so that opening a bookmaker's detail page works again.

Both companion helpers in the detail fragment, manageDetailsDirection and withdrawDirection, still call GlobalNavDirections.NavActions.bookmakerDetail with a bookmakerCode argument. withdrawDirection also passes hamburgerMenu = true. The global directions now expose generated actionGlobal…Fragment builders, and the sibling fragments for login, logged-out, bookmakers list and onboarding are moving to them too. The list screen also switches its call to BookmakerDetailFragment.manageDetailsDirection, so this helper has to keep its name and its single String parameter.

I am pointing both helpers at actionGlobalBookmakerDetailFragment. The argument name in that builder is bookie, not bookmakerCode. The login fragment reads args.bookie, so bookie is probably the nav-graph argument name shared across these screens. I keep hamburgerMenu = true only for the withdraw path and leave it at its default for the manage path. A check worth adding: both helpers carry the given code as bookie, and only withdrawDirection sets hamburgerMenu.